When the main screen comes back into view, recording that it was shown goes through the view model's billing field. That field is about to hold a billing manager instead of a visit tracker. Screen tracking should not depend on that field. It should keep working after the field's type changes, so analytics for the main screen stay correct.

Today `onResume` in `MainActivity` calls `viewModel.billing.trackScreen(ScreenType.MainActivity)`. `MainViewModel.billing` used to be a `HostVisitTracker`, and its type is changing to `BillingManager`. After that, the call would probably have no `trackScreen` to reach, or would send a screen event to the wrong thing. Screen tracking has nothing to do with billing, so I'd rather not route it through that field at all. I'll call `ScreenTracker.onScreenShown(ScreenType.MainActivity)` directly, which needs a new import in this file. A static entry point keeps the activity from depending on the view model's fields just to report a screen.

The rest of `onResume` stays as it is. I still need to check other callers of `trackScreen` through `billing` and move them the same way. A test should check that resuming `MainActivity` records exactly one main-screen view each time, and that nothing on the billing manager gets called for it.